Our hand-written Hibernate proxy classes for Panache entities call the interceptor dispatcher directly from every proxied method, such as equals, hashCode, persist, delete, toString and getHibernateLazyInitializer. That dispatcher declares that it throws Throwable, which none of these methods can declare, so the proxies do not hold up as valid Java. Each proxied method should still forward to the interceptor and return its result as before. Anything the interceptor throws, checked or unchecked, should reach the caller as the same exception object, without being wrapped. The same fix is needed in every such proxy class.

Right now every proxied method in this class calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method, an argument array, a stub value and $$_hibernate_interceptor, and casts or unboxes the result where the method returns something. The dispatcher's signature declares Throwable. None of these methods declares it, and overrides like equals, hashCode and toString are not allowed to. The class already has a private static sneakyThrow helper that rethrows a Throwable as an unchecked one. Nothing in the methods I am touching uses it, so the escape hatch is already present.

I can see three other ways to fix this, and I reject all of them. Wrapping each call site in its own try/catch works, but it would copy the same block into a dozen methods in this file, and again in each sibling proxy. Adding throws Throwable to the methods is not possible for overrides. Catching and wrapping in a RuntimeException would change what callers see: a caller expecting, for example, a persistence exception from persist() would get a wrapper instead. So I am adding one private static forwarding method to the class. It takes the same five parameters, calls the dispatcher, and in a catch of Throwable does throw sneakyThrow(thrown). Every proxied method then calls that forwarder instead of the dispatcher. The forwarder declares no checked exceptions, so the call sites compile as they are, and their casts and unboxing stay exactly as before. I will add a short comment on the forwarder saying it exists because the dispatcher declares Throwable and that it rethrows unchanged.

On edge cases: RuntimeExceptions and Errors pass through the catch and get rethrown as the same object, so nothing changes for them. Checked exceptions also keep their identity because sneakyThrow does not wrap. clone() declares CloneNotSupportedException, and that still propagates as itself. Return handling is untouched. The boolean, int and long methods still cast to Boolean, Integer or Long and unbox. If the interceptor ever returned null for one of those, unboxing would fail the same way it does today. Void methods simply ignore the result.

$$_hibernate_set_interceptor does not go through the dispatcher, so it stays a plain field assignment. The static Method fields and their initialisation are not part of this work.

The same pattern exists in the other proxy classes: ExternalActivityDBHibernateProxy, BendingPointDBHibernateProxy, and the one that implements ProxyConfiguration with persist, flush and persistAndFlush overrides. Each calls InterceptorDispatcher.intercept directly, in slightly different spellings: imported, or qualified through ProxyConfiguration. Their field names differ too; BendingPointDB uses this.interceptor rather than $$_hibernate_interceptor. Every one needs its call sites switched to a local forwarder with the same name, and each needs its own private static forwarder, because the helper is private to its class. I still need to check that each of those classes has a sneakyThrow of its own, and add one where it is missing. I also need to search for any further proxy classes with the same direct calls so none are left behind.

For tests, I want a proxy whose interceptor throws a checked exception from persist() or toString(). The test should assert that the caller receives the very same instance, not a wrapper. A second case with a RuntimeException should do the same. Beyond that, a normal-path check should confirm that return values still come through. Useful targets are a boolean from isPersistent, an int from hashCode, an object from getEntityManager, and a long from getX on the bending point proxy. Finally, the proxy classes should compile cleanly, which is the most basic regression guard here.